On the pay-order screen, the verification-code countdown timer keeps running after the user leaves. It also stacks up a second timer when a code is requested again. A finished screen should not keep being updated or kept in memory. The countdown should stop cleanly when the screen goes away.

When the code request succeeds, the success callback currently starts an anonymous 60-second CountDownTimer ticking every 1000 ms. No reference to it is kept. The onTick callback touches tvPayOrderBankGetCode, so the timer keeps the activity alive and keeps poking its views after the screen has finished. If the success path runs twice, two timers fight over the same button text and clickability. There is also a static-looking payOrderActivity reference that never gets cleared, which probably holds the activity past destruction too.

I'll keep the timer in a field. Before starting a new one I cancel any existing one, and in onDestroy I cancel it and null the field. In onDestroy I also clear payOrderActivity, but only if it still points to this instance, so a newer instance isn't wiped. I need to check where payOrderActivity is assigned. To test, trigger the code request twice and confirm only one countdown updates the button. Then finish the activity mid-countdown and confirm onTick no longer fires and nothing leaks.